The background picker posts its result to the countdown editor as a generic event named MessageEvent, in an app.event package. The name says nothing about what it carries (a background id and that picture's bytes), so it is easy to confuse with other events. I want the picker result to have a clearly named event type, and the editor to keep applying it as today.

Right now CountdownActivity imports MessageEvent and RefreshEvent from app.event. Its onMessageEvent subscriber, on the main thread, reads the event's id and bgString, then branches on idSelectBg to clear the background, use the random image, or decode the bytes. The llSelectBg click opens "/ui/SelectBgCountdownActivity" with the current idSelectBg, and its comment says the result returns as a MessageEvent. The only problem is the vague name. I'll add a BgSelectEvent with the same bgString and id fields. Its doc covers -2 for none, -3 for the random picture, and the ISO-8859-1 byte string. I'll place it in an event package alongside RefreshEvent.

The subscriber changes only its parameter type. I'll keep the method name onMessageEvent, since EventBus dispatches by annotation and parameter type, not by name. The picker's post call and any other subscriber or import of the old class probably need to move too, and I still need to check them. Otherwise the event is posted with the old type and the editor never gets it. A test should confirm that posting a BgSelectEvent with -2, -3, or a row id still updates idSelectBg and bgSelect.